The script dialog builds its row of sample buttons with local variables named lbl1 through lbl5. The names suggest labels, yet they are buttons, and the numbers say nothing about what each one does. Anyone reading or changing the dialog has to trace each variable back to its caption to learn whether it loads the boxes sample, the connections sample or opens the class diagram. The variables should have names that say what each button is for, so the code reads clearly. Nothing the user sees or does should change.

ScriptPanel builds five JButton instances in sequence. Each one gets an anonymous ActionListener and is then added, in order, to bpnl, which uses a one-row, five-column GridLayout. The first four listeners replace the text of the src JTextArea with a sample script: iterating over boxes, over components, over connections and over graphics. The fifth opens a ClassDiagramPanel owned by ScriptPanel.this. The variables holding these buttons are lbl1 to lbl5. That is misleading twice over: "lbl" points to a JLabel, and the digits carry no meaning. This is purely a naming problem, and the rest of the dialog works correctly.

I'll name each variable after its purpose, taken from its caption: boxesButton, componentsButton, connectionsButton, graphicsButton and diagramButton. Other names are possible, such as splitting creation into a helper that takes a caption and a sample text. That would change the structure, though, and the fifth button does not fit the pattern because it opens a dialog instead of setting text. Descriptive local names are the smallest change that fixes readability. The same cleanup is happening elsewhere in the UI code at the same time. The palette wrappers' mi1/mi2/mi4 popup items become showItem, upItem and downItem. In Application, createGraphicsPaletteMenu becomes createGraphicsMenu, and saveGif becomes saveImage in saveGrp, since that method handles any format. So I keep to the same "purpose plus widget kind" style.

The renaming has to be consistent. Every declaration, every addActionListener call and every bpnl.add call must use the new name. The order of the add calls must stay boxes, components, connections, graphics, diagram, so the grid shows the buttons left to right exactly as before. Button captions, sample script strings, listener bodies and the existing comments all stay as they are. These variables are local to the constructor, so no other code can refer to them and nothing outside ScriptPanel needs to change.

There is no behaviour to pin down beyond what already exists. A test worth having would open the dialog and check that the north panel holds five buttons in the expected caption order. It would then click each of the first four and check that src holds the expected sample text, and confirm that the fifth opens the class diagram. That test should pass unchanged both before and after the renaming. Compiling is the main check.